Code outside the injection graph, such as the onboarding people picker, the model selection screens and the deep-link invitation store, cannot reach what it needs through the app's service locator today. It needs the user session, app preferences, picker analytics, permission checks, the new-user flag, contacts preferences, tooltip analytics, and one shared pair of source and model repositories. Without these, those screens cannot be built.

Today AppServices holds the lateinit graph and application and hands out only the app component and the session services. New callers need more than that. The people picker factory wants appPreferences() and pickerAnalytics(), and feature components want a SourceRepository and a ModelRepository. I'll make AppServices implement the new component.AppLocator interface, so feature code depends on that interface rather than on the concrete object. I'll also add a static get() for Java callers. The two repositories are private vals created once with the object, so every selection screen shares the same instances. They don't touch the graph, so creating them early is fine.

Anything that reads the graph or the application has to be a function or a computed getter. That covers permissions, nuxFlags, contactsPreferences, userSession(), appPreferences() and pickerAnalytics(). Calling any of them before TrueApplication builds the graph will still throw on the lateinit, so callers must wait until startup is done. tooltipAnalytics needs nothing, so it can be a plain val. Two accessors need a look: userSession() comes from graph.getColorResolver() and pickerAnalytics() from graph.profileStore(). Those names are unclear, and I should check that they really return a UserSession and a PickerAnalytics. A test should pin down that modelRepository() and sourceRepository() return the same instance on every call, and that nuxFlags reads false when the preference is unset.